When a country that is already finished is reached by stepping to it with the up key, its result buttons, such as List, are drawn but do not respond to touch. Touches should reach those buttons at once. Separately, a failed save of a finished record should not leave the record store open.

When a country is loaded, alreadyDone is set from isCountryDone, so a finished country opens in the finished view with its result buttons. Touch handling, though, probably decides between the puzzle and those buttons by the completed flag, which is only set on solving. That is why a finished country reached by the up key shows its buttons while taps still go to the puzzle. The simplest fix is to set completed from alreadyDone at the same place alreadyDone is set, rather than adding a second check in the touch code. firstCompletion is still reset there, so solving again writes one record. A test should store Italy as finished, open France, press up, and tap the List button. It should then land on the menu at the list screen.

In the save path, the store is opened and then an exception is only logged, leaving the handle open while loadRecords opens it again. The other stores now close the open each makes in its constructor. So the catch should also close store.store, swallowing any error, since the open itself may be what failed.